When a firmware upgrade sends its final packet and the image doesn't fill it, the unused data bytes carry leftovers from the packet before. The device should get zeros there, with a checksum that covers only real image data plus padding.

The upgrade loop in PressureSDK reads the image into one reused buffer, `tmp`, with `in.read(tmp)`. Each packet is head, total count, index, length, 32 data bytes and a checksum, and the checksum is the byte sum of the data wrapping modulo 256. On the final read, `read` is smaller than `packSize`, so only the front of `tmp` is overwritten. The tail still holds bytes from the previous packet, and they go out as data and into the checksum.

The simplest fix is to fill `tmp` from `read` to `packSize` with zeros right after each read. A fresh array per packet would also work, but clearing the tail keeps the single buffer. When a read fills the buffer, the fill range is empty, so full packets are untouched.

In FramesTest, the upgraded image leaves 8 bytes (33 through 40) for the second and last packet. The test should check three things on that packet:
- The 24 bytes after those 8 are zero.
- The final checksum byte equals the sum of 33 through 40.
- The existing header assertion still holds.